Parsing a BlissPointRuleResponse fails whenever the backend sends "point" as JSON null or leaves it out. Every key is treated as required today, so an otherwise valid rule response is rejected outright. Such responses need to parse normally, with point carried through as null. All the other keys must stay required and non-null, so that genuinely broken payloads are still reported as errors instead of being silently accepted.

Right now the adapter reads point through bigDecimalAdapter and throws unexpectedNull("point", ...) when the value is JSON null. It also sets keywordSet4 when the key is read, and after the loop it throws missingProperty("point", ...) if that flag was never set. When building the object it passes point!!. So both a null point and a missing point are fatal. The cause is simply that point is treated like the other ten keys. I'm making it optional by dropping the null check, the keywordSet4 flag and its missingProperty check, and passing point through as is. The constructor parameter has to accept BigDecimal?, so the point property on the response class probably needs to become nullable too. Callers that read point will then need a look for null handling. The class comment is updated to say that point may be null or absent.

I'm leaving every other field alone: uid, name, phone, status, membershipUid, pointConfig and the rest keep their null checks and their keywordSet-based missingProperty checks. This is the same relaxation that is being applied to the voucher, report and LorvoZa adapters. Tests should pin down three cases. A payload with "point": null parses to point == null. A payload without the key also parses to null. A present number still comes through as the same BigDecimal. A null or missing required key such as status should still throw, and the toJson side should be checked for how it writes a null point.